The default branch of handlers.SwitchedCallback is a ticketing content step that builds a compose view for SignalTicketingFragment. It reaches into the fragment's delegated-property table and binding delegate, but this build's SignalTicketingFragment sets its compose content itself and holds its binding without such a table. Nothing in the project constructs that kind, since only kinds 1, 3 and 4 are built. The branch should leave the compiled callback but stay kept for reference outside the build. The default case should then do nothing and return Unit, so SwitchedCallback compiles against the fragment as it is.

Right now SwitchedCallback.invoke falls into its default case for any kind that is not handled explicitly. That case casts the value to a String and, when it is non-null, casts the target to SignalTicketingFragment. It reads SignalTicketingFragment.delegatedProperties and getBinding() to reach a ComposeBinding6. It then sets DisposeOnViewTreeLifecycleDestroyed as the composition strategy and installs a ComposableLambdaImpl with key 612891509 that calls TicketingScaffoldContent. The fragment in this build probably does not expose that delegate table or binding delegate, because it drives its compose content on its own. So the branch ties SwitchedCallback to members that do not fit this fragment, for a kind that nothing creates.

I could rewrite the branch against the fragment's present API, but that would duplicate work the fragment already does, in code nobody calls. Deleting the branch outright would lose a readable record of that step. SwitchedCallbackOtherBranch already exists, sits outside the build, and holds the kind-0 fund item binding for the same reason. I will move the ticketing step there intact and put a header note next to the existing one. SwitchedCallback's default case then becomes a plain return of kotlin.Unit.INSTANCE, with a comment that points to the split-out file and records that only kinds 1, 3 and 4 are constructed. UiActionHandler and ListenerCallback get the same treatment for their own stray default branches, so the comments should read alike across them.

For edge cases, the old branch already returned Unit when the string was null, so callers see no change there. The moved code keeps its null guard and its note about setting the strategy before setContent, so the reference copy stays accurate. The other file is never compiled, so it does not need to build alongside the existing fund-item branch. I should still check that no build source refers to it. I also need to check that SwitchedCallback no longer uses imports that only the ticketing branch needed.

A test should build SwitchedCallback with kinds 1, 3 and 4 and confirm each behaves exactly as before. It should also invoke an unhandled kind with an arbitrary target and value and confirm the call returns Unit without casting or touching the target.